Several parameters and locals have names that no longer say what they hold. The location-click callback passes latitude and longitude but calls them a message and an option, or a location and an address. Readers misread what flows into the map screen. Rename them so each name says what it carries, with no change in behaviour.

In ActivityChat the anonymous OnContentClickListener receives two strings named msg and option. It puts them into the Intent for ActivityMapShow under "lat" and "lon". The interface in MessageAdapter calls the same two strings location and address. They actually come from matcher.group(1) and matcher.group(2) of the location pattern. Neither set of names matches the keys they end up under. Also in ActivityChat, the loop that copies query results builds ChatMessage objects into a local called msgEntity, while the loop variable is msg. I'll rename that local to message so the converted entry reads naturally against the stored one.

This is a pure rename, so the Intent extra keys, argument order and ChatMessage construction stay exactly as they are. The interface method signature, the adapter's captured locals and its comment have to move with the rename so all three places agree. Parameter names don't affect overriding, but mismatched names are what caused the confusion. The project should still compile. A check that tapping a location message opens the map with the same lat and lon as before is enough.